In the menu item colour resolution inside ComposeLambdaHost, the colour object is built through an unclear helper, `c1.z2_2`, instead of the public Material3 menu item colour type. This makes the code hard to read and tied to an opaque API. The resolved colours themselves should stay the same.

On every iteration, this branch of ComposeLambdaHost resolves six colours: text, leading icon, trailing icon, and the disabled variant of each. The disabled trailing colour falls back to `defaultColors.f`. The branch then passes all six to `c1.z2_2` to get the item colour object. What `z2_2` does is unclear from its name. Probably it just builds the Material3 menu item colours holder, so the call site hides what type it produces and depends on a helper that has no clear contract.

I'll build `MenuItemColors` directly, with the same six arguments in the same order, and import it from androidx.compose.material3. This keeps behaviour the same, provided its constructor takes these parameters in that order, which I still need to confirm. Then I should check whether `c1.z2_2` has other callers before deciding to remove it. A test should check that the resulting colours match the inputs in both the enabled and disabled states, including the trailing fallback.